The code builds key/value pairs with an unclearly named class, G8.i_2, instead of the standard Kotlin pair type, kotlin.Pair. These pairs feed map builders and comparators across the codebase. Pairs should use the standard type everywhere so the code reads clearly and interoperates with ordinary Kotlin code.

In this method the month and year entries each go into a G8.i_2, with the field as the first element and the Entry as the second. They are placed in a two-element array, month first and year second, and passed to H8.A_2.f to build the map. The cryptic pair type is the only problem here. The values themselves are fine. The month still goes through e9.n_2.G(2, ...), and the year still gets the +2000 adjustment. Swapping the class for kotlin.Pair keeps the same constructor order and the same array shape, so the map should come out identical.

I would rather do the swap across the codebase than wrap the old type. Other code reads pairs directly. LayoutComparator casts to the pair type and reads its field i, which has to become getFirst(). The Kotlin toFieldMap function can use plain Pair. Anything that still casts to G8.i_2 would throw at runtime, so every remaining use still needs a look, including what H8.A_2.f accepts. A test should pin the resulting map for a short year like "25" to YEAR mapping to 2025 alongside the formatted month.